Each parking test class resets the process-wide parking singletons on its own, and each does it differently. EstacionamentoTest clears only the PaymentHandler and leaves the parking config cache and the framework instance alive between tests. Every test should start as a fresh app process, with no state leaking between tests.

Right now EstacionamentoTest's setup starts the MallServer, calls AppHost.telefone(), and then nulls only PaymentHandler.sInstance. WpsTest has its own processoNovo that also clears ParkingConfigCache.instance and, by reflection, MBFrameworkEstacionamento's instance. LinkcNeposTest borrows that method. Since Robolectric keeps these statics across tests, whether a test is isolated depends on which class it sits in. Moving the full reset into AppHost.telefone(), which every test already calls, puts it in one place and also covers tests that never thought about it. That beats keeping three copies or making every class reach into WpsTest. So I drop EstacionamentoTest's partial reset and the PaymentHandler import.

LinkcNeposTest also duplicates the manifest meta-data helper and Mariana's stored session. I make integracao package-visible here so it can call that instead of its own copy, and sessaoDaMariana becomes package-visible in WpsTest. The existing parking tests should still pass when run in any order. That is the behaviour worth pinning down.